Sounds and music are played all over the game by bare numeric slot, such as play(10) or stop(0). Reading a call site says nothing about which sound it means. Adding or reordering a sound means hunting down every literal by hand, and a mismatched index silently plays the wrong effect. The slot counts passed at load time are also bare numbers that must be kept in step with the highest index. The goal is for every music and sound reference, including the slot counts, to say what it refers to. The sounds that play must stay the same.

Right now loadCompleted in Resources calls SoundManager.initMusic(2) and initSound(15). It then registers two music tracks at indices 0 and 1 and fifteen sounds at indices 0 through 14, reading each one straight from Gdx.files.internal. Every consumer then uses those raw integers. GameScene stops music 0 and loops music 1, and plays sound 10 for bonus purchases and 0 for clicks. BoxContactListener plays 9, 2, 7, 8, 1 and 3 for star, backboard, net, out-of-order net, ring and ground/wall contacts. CompletedPopup uses 0, 12, 9 and 14. The javadoc on loadCompleted even spells out the index ranges and warns that adding a sound means bumping the count in initSound. That warning exists because nothing in the code ties the two together.

The root issue is that the meaning of each slot lives only in the order of the addSound calls. The fix I want is named int constants on SoundManager. These cover the two counts, NUMBER_MUSIC_FILE and NUMBER_SOUND_FILE, and one name per slot, derived from what the file is or does: MUSIC_FON_MENU, MUSIC_FON_GAME, SOUND_CLICK_1, SOUND_RING for collide.ogg, SOUND_BACKBOARD, SOUND_GROUND, SOUND_SHOT, the two ovations, SOUND_WEB and SOUND_WEB_SHOT for swish and swishshot, the three bonus sounds, SOUND_WIN, SOUND_GAME_OVER and SOUND_SCORE. I name collide.ogg as RING because that is the only contact that plays it. The swish pair gets WEB names after the net effect the listener triggers alongside them.

I considered an enum, or keying sounds by file name through a map. Both would change SoundManager's storage and the signatures of addSound, play, stop, isPlaying and setLooping, which all take an int today. Plain static final ints keep every call signature unchanged and the arrays as they are. The change is then purely a renaming at call sites, with no behaviour shift. An enum's ordinal could also fix the count automatically, but that is a larger redesign than this needs.

The values must match the current literals exactly, or sounds will swap. MUSIC_FON_MENU has to be 0 and MUSIC_FON_GAME 1, since GameScene stops the menu track and loops the game track. The sound constants must follow the current order from click_1 at 0 through score.mp3 at 14. The counts stay 2 and 15. playVibration(20) in the ring branch is a duration, not a slot, so it stays a literal. I update the loadCompleted javadoc to point at the named counts and to say that a new sound needs a new name in SoundManager as well as a larger NUMBER_SOUND_FILE.

Beyond the files I'm touching here, every other caller of SoundManager.SoundFile.play or MusicFile with a literal needs converting too. Likely candidates are the main menu, the loading scene, the pause popup and a game-over popup, probably using SOUND_SHOT, the ovations and SOUND_GAME_OVER. I'll grep for SoundFile. and MusicFile. to catch them all. A leftover literal would still work, but it defeats the point.

A test should pin down that each constant keeps its numeric value and that every index is below its count. In particular, the music constants should be distinct and under NUMBER_MUSIC_FILE, and the sound constants should be distinct and under NUMBER_SOUND_FILE. A check that loadCompleted fills every slot in the pools, with no gaps, would catch a future sound added without raising the count.